The color picker has three visual and touch bugs. The selection pointer on the wheel is drawn off-centre, shifted down and to the right of the touch point. The color band above the ring gets drawn wrong after the view is laid out again. A touch outside the wheel can still count as a wheel touch from an earlier gesture. All three should behave correctly.

The pointer bounds start at x and y minus half of pointerRadDegree, but the width and height are twice pointerRadDegree. So the box is a full radius wide on each side yet only shifted back by half of one, and the drawable sits off-centre toward the bottom-right. To centre it, I offset left and top by the whole pointerRadDegree and keep right and bottom as left or top plus twice the radius.

Where the band above the ring is built, colorViewPath and valueSliderPath get new arcTo segments but are never cleared first. That code probably runs on every size change, so the arcs pile up and the old contour joins the new one. I reset both paths before rebuilding them. I reset them before the valueSliderWidth check so the band is also cleared when that width is zero.

In the touch handler, clickedView is set to 1 inside colorWheelRadius, but the other branch never sets it. A value from an earlier gesture carries over. I set it to 0 there, and the angle check that follows can still override it.

Tests should check three things: the pointer bounds are centred on (x, y), repeated layouts give the same band path, and a touch outside the radius does not act as a wheel drag.